The subscription-account detail activity has casts that do nothing: a ListView cast on the refreshable list view and a NewsBean cast on adapter data. They clutter the code and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged, as part of a wider tidy-up.

In the scroll-change listener, the log line casts `dyh_detail_lv.getRefreshableView()` to ListView before calling `getFirstVisiblePosition()`. In `onEventMainThread(AddViewCountEvent)`, the code casts `adapter.getAdapterData().get(event.getPosition())` to NewsBean before `setViewcount`. Dropping both casts only compiles cleanly if the static types are already correct, and I think they are. The refreshable view is probably typed as a ListView through the pull-to-refresh generic, and the adapter data is probably a List of NewsBean. Still, I need to check both declarations before dropping the casts, because if either returns a raw or wider type, removing the cast breaks the build.

This is a pure cleanup, so the view-count update and the logging must stay exactly the same. Keeping the casts and just silencing the warning would leave the noise in place, which is why I am removing them. No new test is needed beyond confirming the module compiles and the view count still updates on the detail list. Related files get the same tidy-up, such as renaming unclear locals and dropping a redundant List cast.